Several methods in SessionControllerBean declare locals that are assigned but never read, such as sessionDate, attributeName and sessionAttr. The compiler and IDE flag them as warnings, and they clutter the code. They should be cleaned out without changing how sessions or users are tracked.

In the method that registers a user, and in getUserIndex, the locals attributeName and sessionDate are declared and never used. getUserIndex also declares sessionAttr, which it never uses. sessionDate is built as a new java.util.Date that goes nowhere, so it is dead code. In the IP-address method, sessionDate is dead as well. attributeName and sessionAttr are still used there, so they stay. Other classes get the same unused-variable cleanup along with this one.

I only drop declarations that nothing reads. Constructing a Date has no side effects, so removing it cannot change behaviour. If removing these locals leaves the Date import with no users, it probably should go too, but the rest of the class needs a look first. Nothing observable changes. Existing tests of isUserListed, isAddressListed and getUserIndex should pass unchanged, and the class should compile cleanly without those warnings.